When an XA call (start, commit, end, forget, prepare, recover or rollback) fails with a JDBC exception, the Oracle XA resource throws an XAException that carries only the message and leaves errorCode at its default. The transaction manager then cannot tell a lost database connection from an ordinary resource manager error, so it cannot decide whether to retry or recover. Failures should report XAER_RMFAIL when the connection is gone and XAER_RMERR otherwise. Separately, once a branch is committed, rolled back or forgotten, its per-Xid cached state should be dropped instead of building up.

Every XA method here follows the same shape. It runs a callable statement, catches the failure, logs it through oraConn.logger, closes the statement where there is one, and throws new javax.transaction.xa.XAException(e.getMessage()). That constructor sets no error code, so errorCode stays at its default of zero, which is not a meaningful XA code. A transaction manager reading errorCode has nothing to act on. Codes that come back from the server are handled properly because they go through checkError, which maps Oracle errors into XA codes. The problem is limited to the exception path.

I want one small private static helper that turns any Throwable into a properly coded XAException. If the throwable is already an XAException, it is returned as it is, so any code set further down survives. For a SQLException whose SQLState begins with "08", the connection-exception class, it sets XAER_RMFAIL, because the resource manager is unreachable and the transaction manager should handle it as unavailable. Everything else becomes XAER_RMERR. I wrap the SQLState in String.valueOf so that a null state turns into the string "null", fails the prefix test and falls to XAER_RMERR without a null pointer exception. I could build the code inline in each catch block, as XaConnection's start does today. But there are seven call sites, and the sibling connection classes need the same rule, so a helper per class keeps them consistent. OraOptXConnection already throws through a toXAException of its own, and I am matching that pattern. OraXAConnection and XaConnection get the same treatment.

The second gap is xidCache. As far as I can tell, commit, rollback and forget never remove the entry for their Xid, even though the branch is finished once any of them succeeds. I remove new Integer(xid.hashCode()) after checkError returns. That placement matters: if checkError throws, for example with a retry-type code, the entry stays, and a later attempt on the same branch still finds its state. I also need to confirm the cache is keyed exactly that way wherever entries are put in. A different key would make the remove a silent no-op. end does not remove anything, because the branch can still be prepared or committed afterwards. The sibling classes get matching removals in their commit, forget and rollback paths: xidCache in OraXAConnection and OraOptXConnection, and xidState in XaConnection.

In this file the exception paths of all seven methods change, and those same three completion paths gain the removal. Logging and statement cleanup stay as they are. Only the thrown object changes. The existing comment in the first method, about checking status only after the statement is closed, still holds, because only the thrown object changes there.

Tests should check four mappings. A SQLException with SQLState "08006" must produce XAER_RMFAIL. One with "42000" must produce XAER_RMERR. A null SQLState must also give XAER_RMERR. An XAException thrown inside the try must come out as the same instance with its code intact. The message should still equal the original exception's message. For the cache, a successful commit, rollback or forget must leave no entry for that Xid. When the server returns a non-zero code that checkError raises, the entry must still be there.